The view binding classes do not agree on how they look up child views. This one, LayoutRalneRixControlBinding for layout_ai_cover_control, goes through a lookup in `util.CharStrategyFactory`. Other binding classes use helpers named `BindingViewFinder`, which live in different packages. The name `CharStrategyFactory` says nothing about finding views, and the helpers are spread across packages. That makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view binding lookup. Behaviour must not change: inflate still fails when a required child view is missing.

Right now `bind` in LayoutRalneRixControlBinding looks up six children: the seek bar `ai_music_play_seek_bar` and the five ImageViews. It calls `CharStrategyFactory.findChildViewById(id, root)` for each one, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. The helper's name is unclear, and it takes its arguments id-first. Other bindings do the same job through `binding.BindingViewFinder` and `viewutils.BindingViewFinder`. So there are probably several copies of the same lookup, and they could drift apart.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, since these classes already import `androidx.viewbinding.ViewBinding`. Another option is to keep one of the local helpers and point every binding at it. I'd rather depend on the library's own lookup than keep a private copy. The catch is that the argument order flips to root-first. Because `id` is an int and `root` is a View, a wrong order would not compile, so every call has to change together with the import. The same swap applies to the other bindings: the control binding that uses `BindingViewFinder`, the share view, the play disc, the delete reminder and the rename pop-up.

The lookup order, casts, null checks and `missingId` handling all stay as they are. The first absent view is still the one named in the failure. Once nothing references the old helpers, they probably need a look, either for removal or to confirm that no remaining users exist. A test should inflate each layout and check that the fields are filled. It should also bind a root that lacks one required id and confirm that the error names that id.